The device configuration model's constructor and attribute parameter names have been renamed, and the customer configuration objects still use the old names, so their named arguments no longer match it. The Hmd configuration needs to use the current names for device services, the BLE config helper, the DeviceConfig constructor and GainRangeAttribute. It should keep exactly the same values and behaviour, so that the calls match the renamed parameters again and Hmd reads like the other customer configs.

The two Hmd device builders both create DeviceServices with audioService and gaiaService, both SPP using HMD_AUDIO and HMD_GAIA. They call getBleConfig with productIdentifier set to an empty byte array. They then pass deviceModel and deviceServices into DeviceConfig. The Qualcomm EQ feature further down builds a GainRangeAttribute with minGain, maxGain, minRecommendedGain and maxRecommendedGain. The shared config types now use other names. The GAIA slot is thirdPartyService. The BLE identifier is modelId. DeviceConfig takes model and services. The gain fields are minValue, maxValue, scaleMinValue and scaleMaxValue. Grandsun, Noise and Sakar are being moved to the same vocabulary. Because every argument here is named, each call site has to follow the rename, or Kotlin rejects the call.

I'm only renaming. Every value stays as it is: -12 and 3 for the hard range, -12 and 12 for the recommended scale, and the same service UUIDs and empty model ID. The one mapping I need to check is that the old "recommended" pair corresponds to the new scale pair and not to min/max. The Grandsun config pairs them the same way, which supports it. The features and bleConfig arguments keep their names. Named arguments keep the values bound to the right slots even though the names change. The check that matters is that the module compiles. A config test that asserts the gain range and services for both Hmd models would also confirm that no value moved.